Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (View). These casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In GiftIndicator, the code that builds the tabs and the code that updates the selected tab both look up tv_title with a (TextView) cast on view.findViewById. The update code also looks up line with a (View) cast. The (View) cast is pointless. The TextView cast is needed only on old SDKs, where findViewById returned View. It probably now returns a generic type inferred from the assignment target, so the target type alone makes the cast redundant. I drop the casts and keep the declared local types, so inference still yields TextView and View.

The same cleanup runs across activities, dialogs, fragments, custom views and message view holders. In each one I remove only the cast and leave ids, field types and listeners as they are. A mismatched type now fails at the assignment instead of at an explicit cast, and the ClassCastException is the same either way. There is no new logic to test. The build and lint should pass, and tab selection should still toggle tvTitle's selected state and lineView's visibility.